The date/time picker bottom sheet exposes its selection callback through a listener type named `SpinnerPickerView.b_2`, whose single method is `a(Date)`. Callers can't tell from those names what the interface is for. The listener should carry a readable name that says what it does. Callers must be able to set it, read it and implement it under that name, with no change in behaviour.

Right now `DateTimePickerBottomSheet` keeps an optional `onDateSelected` field typed as `SpinnerPickerView.b_2`, exposed through `getDateSelectedListener` and `setDateSelectedListener`. In its view setup it registers an anonymous `b_2` on the picker. Each time `a(Date)` fires, that anonymous listener reads the current listener through the getter and forwards the date only if it is non-null. Reading through the getter means a listener set or swapped after the view exists still gets dates, and a null listener means the selection is dropped. The cryptic names are the whole problem: the interface is `b_2` and its method is `a`. The same kind of renaming is going on elsewhere, where `l_2`, `w_2` and `k_2` become `Function1`, `Unit` and `Intrinsics`.

I'm renaming the interface itself on `SpinnerPickerView` to `OnSelectedListener`, with method `onSelected(Date)`. That matches the picker's existing `setOnSelectedListener`. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every implementer and caller of `b_2`/`a` across the project has to move with it, and I still need to check those. Here the only changes are the field, getter, setter parameter, anonymous class and local variable types, plus the overridden method name and the forwarded call. The null check and the read-through-getter behaviour stay as they are. A test should confirm three things: a listener set after view creation receives the selected date, a null listener drops the selection without error, and replacing the listener routes dates to the new one.